The view-binding classes do not agree on how they refer to view ids. Some go through a nested R.ViewIds class, some through an imported ViewIds alias, and the tag-list binding even takes its app bar id from a different library's R class. That makes the bindings hard to read and easy to break if resource classes move, and it hides which layout ids each binding really needs. Every binding should look up its required children through the app's own standard R.id ids, with the same views required and the same missing-view reporting as before.

Today FilterBinding's bind walks a labelled block, missingId. For each required child it first sets id and then looks the view up through y0_2.s with a value from R.ViewIds. If the lookup returns null, it breaks out so the caller can report that id. The children are filter_group, filter_sort, filter_sort_title, filter_status, filter_status_title, filter_submit, filter_tag, filter_tag_title and search_filter. The comment already notes that the three title texts and search_filter must exist, even though no field keeps them. So a layout that drops any of them makes bind throw.

The problem is not the control flow. It is the naming. R.ViewIds is a nonstandard nested class, and sibling bindings reach the same ids through an imported ViewIds alias. TagListBinding goes further and pulls topPanel from com.appsflyer.R.id_2, which ties a core screen to a third-party R class. I want one convention across the app, and the obvious one is R.id from com.joynovel.app.R. I am not adding a helper or a shared constants holder. The bindings are flat lookup sequences, and rewriting each reference in place keeps them easy to compare with their layouts.

In this file every pair changes the same way: the assignment to id and the argument to y0_2.s both move from R.ViewIds.x to R.id.x. Both must change together so the reported id is always the one that was looked up. The casts, the order of the checks, and the set of required views stay exactly as they are, so a layout that bound before still binds, and the first missing view is still the one reported. I should check how this file imports R. If it uses a fully qualified or nested import, that needs to become a plain import of com.joynovel.app.R. In SearchResultBinding, FilterBinding2 and TagListBinding the import of R.ViewIds becomes an import of R.

The riskiest edge case is topPanel. Switching it to R.id.topPanel only works if the app's R.id actually declares topPanel. It probably does through resource merging, but I need to confirm that. I also need to confirm that the integer matches the id used in the tag-list layout, or the lookup returns null and every bind throws. The same check applies to the other ids: each name R.ViewIds or ViewIds used must exist under R.id. The bindings not listed here need a look for leftover ViewIds references as well.

A test should inflate each affected layout and call bind, checking that it succeeds and that the returned fields are the expected views. For FilterBinding, a second test should remove one required child, such as filter_tag_title. It should check that bind throws and that the message names that id, showing the missing-view reporting is unchanged.